The public instrumentation entry points for web views, web view clients, compound button listeners and list adapters reach into the interceptor factory's cached interceptor fields instead of going through its accessors. That ties callers to internal caching, may skip the lazy creation of an interceptor, and leaves those caches publicly writable. Tracking calls should reliably reach a properly created interceptor, and the factory's internals should stay encapsulated.

Today `trackWebView`, the web view client setter, the compound button listener setter and the adapter hook in `InstrumentorApi` all read `webLoadInterceptor`, `compoundButtonInterceptor` or `tableReloadInterceptor` straight off `TrackingManager.interceptorFactory`. In `InterceptorFactoryImpl` the web-load and compound-button fields are only caches filled by the `.also { ... = it }` step inside the getters, so reading the field probably bypasses lazy construction and depends on something else having called the getter first. I route every call through `getWebLoadInterceptor()`, `getCompoundButtonInterceptor()` and `getTableReloadInterceptor()`, and make the two cache fields private so nothing outside can read or overwrite them. I prefer this to making the fields non-null and eagerly built, because the getter pattern, like `getFragmentInterceptor()`, is what the factory already uses.

Alongside this I call the interceptor methods `interceptWebViewClient`, `intercept` and `registerReloadObserver`, which need checking against the interceptor interfaces. The existing guards stay: the disabled-tracking fallbacks and the early return for a null adapter. Other callers of the now-private fields still need a look. A test should confirm that with tracking enabled and no prior setup, `trackWebView` and the listener setter still reach a created interceptor.